The app-wide switch that turns burn-after-reading photos on and off has a generic name that says nothing about what it controls. Anyone reading the album adapters, the profile screens, the photo-type chooser or the system message list has to go back to the config to learn that it gates the burn-after-reading labels, blurring and options. The switch should have a name that states its purpose, used the same way everywhere it is read. Nothing the user sees should change: with the switch on, every screen renders exactly as it does now.

In this album adapter the switch is read in several places. It decides whether the `fl_photo_type` label frame is visible. That frame shows when `item.getState() == 1`, or when the switch is on and the type is 2 or 3. Because `&&` binds tighter than `||`, the review state shows the label regardless of the switch. For type 3 photos owned by someone other than `currentUserId`, the switch also decides whether the image is loaded blurred, in both the unlooked and looked branches. It picks the label text (`burn_after_reading` or `destroyed`, otherwise an empty string), the `half_red` fill versus transparent, and the `color_red` or `Grey_600` stroke versus transparent.

None of that logic is wrong. The trouble is only the name. `ENABLE_FLAG` could mean anything, and only comments, such as the config's doc comment, tie it to burn-after-reading photo options. The same name also appears in `BigPhotoAdapter`, `PersonalAlbumAdapter`, `ChoosePhotoTypeActivity`, `SystemMessageActivity` and the `AnotherMeFragment` screens. A reader at any of those call sites has to jump to `AppConfig` to understand it. I want the constant in `AppConfig` renamed to something that says it enables burn-after-reading, and every reader updated to match.

I could keep `ENABLE_FLAG` and add a descriptive alias, or wrap it in a helper method. An alias leaves two names for one switch, and the vague one would keep being used. A helper adds indirection to what is a plain compile-time `static final boolean`. A straight rename is the smallest change that removes the ambiguity. Because the field is a `static final` primitive, its value is inlined where it is used. Any reference I miss will fail to compile rather than silently read a stale value, so a clean build confirms the rename is complete.

I have to keep every expression otherwise identical. In particular, the `setGone` condition must stay `state == 1 || flag && (type == 2 || type == 3)`, with its current precedence. The ternaries must keep their existing true and false arms, so that with the switch off the labels stay empty and the strokes stay transparent. Comments that mention the old name need updating too, such as the class doc and the fallback comment in `PersonalAlbumAdapter` and the comment in `ChoosePhotoTypeActivity`. Otherwise the docs point at a field that no longer exists.

One `AnotherMeFragment` reads `AppConstants.ENABLE_FLAG`, not `AppConfig`. That is probably a separate constants class with its own field of the same name, so it needs a look and a matching rename for the build to stay consistent. Other files beyond the ones I have listed may reference the switch as well. The compiler will point those out.

There is no new behaviour to test, so the checks are about equivalence. The project must build with no remaining references to the old name. With the switch on, the album grid should still show the review label for state 1. It should still show the red "burn after reading" label and blurred image for others' unviewed type 3 photos, and the grey "destroyed" label for viewed ones. If anyone flips the switch off, type 2 and 3 items should still fall back to an empty label with transparent colours. The read-and-burn row and the photo-type chooser option should stay hidden in that case.